The collaboration screen tests trigger the list tabs, the template list's "all" tab, the workflow tab, 加签 and the handling view's 提交 by calling performClick on the view directly. That skips what a real finger meets: a button below the fold, a tab covered by another view, a touch swallowed by a scroll view. The tests can pass while a user cannot actually reach or tap those controls. The flow tests should drive these screens the way a person does, scrolling to a control when it lies below the visible area and tapping it by touch or by its visible label.

Right now FlowScreensTest gets around the layout by calling performClick on view ids. It does this for tv_flowlist_done, tv_flowlist_waitsend and the tab passed to openFrom, for tv_flownew_template_all, tv_flow_nav_flow, ll_flow_process_add, and above all tv_flow_process_submit, which is pressed in several places after handle(show). performClick fires the listener no matter where the view sits or what covers it, so these tests say nothing about whether a user can reach 提交 at the bottom of a long handling page. The task test elsewhere says so outright: "the page's placeholder layout is longer than the screen: the row is clicked, not touched". That is the gap I want to close across the suites.

OfficeSession already has tap in two forms, one taking a view and one taking a screen plus visible text, and both go through touch. What it lacks is a way to bring an off-screen view into view first. I'm adding scrollTo(View), which calls texts on the root view and then requestRectangleOnScreen with the view's own bounds, immediate. The call to texts is probably there so the hierarchy is measured and laid out before the request; that needs a check. Asking the view to show itself, and letting the parent ScrollViews do the work, is how a finger-driven scroll ends up too. It also saves me from hunting for the right ScrollView in each layout.

Where the control has a visible label I tap by text. The done tab uses flow_sate_do, the template "all" tab uses template_all, and the workflow tab uses flow_send_l. That checks that the label the user reads is the one that acts. Other controls have no stable text to tap by: 加签, the waitsend tab, the tab passed to openFrom, and 提交. For those I tap the view found by id. 提交 also needs a scroll first, so I'm wrapping it in a small private submit(Activity) helper and using it at all four call sites. The helper scrolls to tv_flow_process_submit and then taps it. EdocScreensTest does the same scroll and tap inline for its submit. I'm not changing the rows, which still use performClick from row(...). That is a separate concern.

Switching to real touch brings some edge cases. The business table's rows sit inside MyHScrollView, and a touch there would be caught by the horizontal scroller and never reach the list. So MyHScrollView.dispatchTouchEvent now handles touches only when it has listeners, which makes it the header. Row scrollers pass the touch on, and the list item gets the click. A new BusinessShowActivityTest pins this down by tapping a table cell and expecting the operation sheet. In the edoc query tab, the ViewPager's smooth scroll never ends without drawing. So that test idles the looper and calls computeScroll twice before the row can be touched.

The tests have to keep their meaning after the switch. The done list still opens BUDGET with the agree opinion, and 加签 still brings up the node selector for 李四. The must-opinion case still applies: submitting with no text keeps the screen open and sends coll_process_mustopinion. Submitting with text still finishes the screen. If a tap by text finds two matching labels, or none, the test should fail loudly rather than click the wrong thing, and I'll watch for that with 全部 and the tab titles.

FlowTemplateScreensTest, EdocScreensTest and TaskNewEditJobTest change in the same way, and the task test now also checks that the participants row opens SelectorActivity. Together they make scrolling to a control and then tapping it the normal way these suites act.